The colour swatches in the custom size dialog are written as raw hex literals with `.toInt()` casts. That makes it hard to see at a glance which colours they are. Where a standard platform name exists, the colours should read by name, with the same values and the same default selection.

CustomeSizeDialog builds its `colors` list from three CustomSizeColorBean entries. Each is given an ARGB literal converted with `.toInt()`, and the first entry is the one marked selected. The comment notes that exactly one entry must start selected so the adapter always has a colour to report. 0xffff0000 is opaque red and 0xffffffff is opaque white. Both equal `android.graphics.Color.RED` and `Color.WHITE` exactly, so using those constants keeps the int values unchanged and makes the intent obvious. The middle blue, 0xff00bff3, has no platform constant. I'll leave it as a literal rather than invent a named constant for a single use.

This only needs the `android.graphics.Color` import. The selection flags and order stay as they are, so the red entry remains the default. A test should pin down that the list still yields the same three int values in order, with only the first selected. The related dialog's variable for an orange colour is being renamed alongside, but that is separate from this file.